Call sites of ConfirmationDialog.show use inconsistent named parameters that no longer match one agreed set, so every caller spells title, message, manager, lifecycle owner, button labels and callback differently. Update this story display call site to the unified parameter names.

In StoryDisplayFragment, when the user is not authorized, the code shows a confirmation dialog with the named arguments titleResId, messageResId, fragmentManager, lifecycleOwner, okLabelResId and cancelLabelResId. A trailing lambda tracks AuthEvents.tapAuth() and navigates to StoriesNavigation.auth(). Other fragments call the same dialog with their own spellings: title/message, titleStringId/descriptionStringId, positiveTextRes/negativeTextRes. Those callers are being moved to one set of names, titleRes, descriptionTextRes, manager, owner, rightButtonTextRes and leftButtonTextRes, and this call has to follow or it probably stops compiling.

I will only rename arguments. The resource values and the trailing lambda stay as they are. I need to map the labels carefully. "Yes" is the confirming action, so it goes to rightButtonTextRes, and "no" goes to leftButtonTextRes. A swap would still compile but would put the labels on the wrong buttons. A test should check that tapping "yes" still fires the auth event and the navigation, and that "no" does neither.